On screens that support swipe-to-go-back, a plain tap can close the screen unexpectedly. This happens when an earlier long swipe did not navigate back, for example because the side menu was open at the time. After the menu is closed, the next simple tap on the screen finishes the activity as if it were a swipe. A tap should never count as a back gesture. Each gesture should be judged only on its own movement.

The swipe-back handling in BaseActivity keeps its gesture state in fields. On ACTION_DOWN it records downX from the raw X. On ACTION_MOVE it records moveX, and probably updates deltaX from the distance travelled. Nothing clears deltaX when a new gesture starts. A swipe whose result is ignored, such as one made while the side menu is open, therefore leaves a large deltaX behind. A later tap has no move events, so nothing overwrites that value. When the tap's ACTION_UP is evaluated, it probably sees the old distance and treats the tap as a completed swipe.

The simplest correct fix is to reset deltaX to 0 on ACTION_DOWN, beside the assignment of downX. Every gesture then starts from a clean state, whatever path the previous one took. I could instead clear deltaX at each place that consumes or ignores it, such as the finish branch, the menu-open branch and cancel. That spreads the fix around and makes it easy to miss a path. Resetting at the start of the gesture covers all of them. I still need to check whether moveX needs the same treatment. Since deltaX is probably computed from it during a move, a reset is likely unnecessary.

The test needs a screen with the side menu, so I'll use ScanErrorActivity with ContextUtil.currentUrl cleared. It opens the menu with ibt_menu and sends a long left-to-right swipe. It asserts the activity is not finishing. Then it closes the menu with ibt_close, sends a tap made only of ACTION_DOWN and ACTION_UP at the same spot, and asserts again that the activity is not finishing. That second assertion is the one that catches the stale deltaX.